Layout and adoption helpers still take a `RenderContext`, a type in the layout package, even though the root of the view tree lives in the css package. Constructors and queue methods should accept the view-root type directly, so everything that holds box context depends on one shared root type.

Right now `FormatterFactory`'s constructor takes a `RenderContext` and passes it to `BoxContextHolder`. Its `VIEW_ROOT` branch casts the box to `RenderContext` before building a `PageLayout`. The same parameter type shows up in `GeneratedContent`, `LayoutEngine`, `ContentWidthCalculator`, `PageLayoutValidator`, the adoption steps, `RegionBox`, `ContinuousContainer`, `CollapsedBorderLayout` and the `ViewUpdateQueue` queue methods. I want all of them to take `com.dallator.xml.core.view.css.ViewRoot`. Adding an adapter or keeping both overloads would leave two names for one concept, so I'll change the signatures outright.

The `VIEW_ROOT` cast only works if every box of that type is a `ViewRoot`, and I'm assuming `PageLayout` accepts one. Both need checking. `BoxContextHolder`, `BreakAction`, `MergeStep` and `Container2` have to change to match, probably in files not covered here. Because the layout-package files now import from css, I should also look for a cyclic dependency. A test should build a `FormatterFactory` from a `ViewRoot` and confirm that a `VIEW_ROOT` box yields a `PageLayout` without a `ClassCastException`.